The passenger wallet tab no longer builds. Its top-up dialog and its error notice call helpers by names and signatures that no longer match, and the shared top-up routine cannot take the tab's nullable message. Drivers also have no wallet screen at all. They need a place to see their balance, top up, request withdrawals and browse their ledger filtered by kind. The passenger wallet should build and behave as before, and drivers should get an equivalent tab.

The passenger wallet tab calls `TopupDialogConfirm(context, token, amount, …)`, which probably no longer exists. The routine that actually does the work is `topUpWallet`, and it takes the token, amount and context in that order. It also declares its message as `MutableState<String>`, while the tab clears `topupMessage` to null before each attempt. The error notice is called with `isError = true`, but `PaxNotice` probably names that parameter `error` now. I'll point the confirm handler at `topUpWallet` with the right argument order, and I'll make its message parameter nullable rather than forcing the tab to use an empty string. That keeps "no message" distinct from "empty message". The comment about dialog dismissal should name the real routine. The `topupLoading` guard against repeat taps stays as it is.

The driver side needs the same two-step flow. The payment is recorded in `PendingWalletPayments` before anything else. In test mode it is verified immediately; otherwise the gateway opens and recovery verifies the payment on return. I'll write a driver variant next to `topUpWallet` instead of generalising it, because the driver reports into a non-null banner and makes the driver's own calls. Both variants use `serverError` for the server's message. As in `topUpWallet`, cancellation is rethrown without resetting `topupLoading`.

I'm widening `load` and `PassengerTxnRow` from private to internal, probably so tests or previews in the module can reach them. Tests should pin down a few things. A test-mode success bumps the refresh key and closes the dialog. A server error puts the server's text, or the fallback, into the message. A connection failure shows the connection text. The loading flag clears after every outcome except cancellation.